The DivModule binding factories, starting with DownloaderProviderFactory, refer to Dagger's annotation, factory interface and null-check helper through short, unclear names like e_2, h_2 and Preconditions.f. That makes them hard to read and maintain. They should use Dagger's real, descriptive names without changing behaviour.

Today DownloaderProviderFactory is annotated with @e_2 and implements h_2<DivDownloader>. Its static provideDownloader passes module.downloader() through Preconditions.f. Nothing in these names says what they mean. The class comment describes a binding read from a DivModule, so these are probably Dagger's generated-marker annotation, its Factory interface, and its non-null check for values from @Provides. I want to import dagger.internal.DaggerGenerated and dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrappers, because that would keep a second, unclear naming layer alive. The behaviour should stay the same: the module result is still checked for null.

The same rename applies to the sibling factories: Preloader, SpaceBinder, Player, DataStore, State, StateStore, ViewMapConsumer, SingletonFactory and TypefaceProviderFactory. TypefaceProviderFactory and SingletonFactory are the exceptions because they return their result without the null check, and that has to stay. Other users of these short names still need a look. A test should confirm that a null downloader still fails through the provides check and that a non-null one is returned unchanged.